The Groups UI tests each carry their own copies of the same small helpers: a private method that sets text in an EditText by view id, a recursive check for whether a view tree shows a text, a RecyclerView row search that scrolls to each position, and the full walk from the main screen through the Groups welcome screen to login. These copies have already started to drift, for example one searches both lists and another only the leader list. I want one shared set of these helpers that every Groups test uses, so that a fix to one of them reaches all the tests.

Every Groups test class now defines a private `type(int id, String text)` that casts `device.find(id)` to EditText and calls setText. GroupSignupTest uses it for the email, group code, phone number, names, passwords and activation code. GroupListTest and GroupDuplicateTest also keep their own row finders. GroupListTest's `findRow` scans both the member and leader recyclers with a `collect` helper that gathers texts. GroupDuplicateTest's `leaderRow` scans only the leader recycler with a `shows` helper that recurses through the views. Both finders scroll to each position and run the driver for 30 ms before they look at the children. Several of the tests also repeat the same login sequence line for line.

The problem is duplication and nothing more. The helpers do the same work, but the copies are already drifting in small ways, like `collect` against `shows`, and whenever the driver or a layout changes, each copy has to be fixed separately. Each test should just state what it is doing and leave the plumbing to one place.

I'm gathering these into a shared `Groups` helper class in the same package. It gets a static `type(AppDriver, int, String)`, a `shows`, a `listRow(device, text, ids...)` that takes one or more recycler ids so that both old finders reduce to a single call, and the login helpers `openLogin`, `submitLogin` and `logIn`. I'm using static methods that take the driver as an argument, not a base test class, because each test already owns its `AppDriver` rule. A base class would either force the rule into a superclass or make the rule harder to see, and these tests share helpers, not lifecycle.

In this file the work is mechanical. I delete the private `type`, add a static import of `Groups.type`, and change every call to pass `device` first. The `error` helper, `signUp` and `pickRole` only touch this test's flow, so they stay here. Because `type` is a static import, the call sites read almost as they did before. I put the import next to the JUnit static imports, although the ordering is a matter of style. EditText is still imported, because `error` and the phone-number assertion cast to it.

Edge cases:
- The shared `type` must keep behaving exactly like the old one, a plain setText with no extra waiting. The phone formatting check right after it expects "(555) 123-4567" to be there immediately.
- `listRow` has to keep the old scroll-then-run(30) step. Otherwise rows that are off screen will look missing.
- `listRow` has to return null when the adapter is null.
- `logIn` needs a flag for whether to enter through the bottom bar's Groups button or through `tapModule`, because GroupListTest and the others reach the welcome screen differently.

In the other test classes I'll also remove the imports that are no longer used, such as RecyclerView, List and ArrayList, where nothing else needs them. That still needs a look in each file. Any Groups tests I haven't touched yet that define their own `type` should move to the shared one as well.

No new test is needed. The existing ones pin this down: the signup flow still reports "Invalid email" and "Required" errors, the phone number still gets formatted, the activation code still goes through, and the list and duplicate tests still find "Chess Club" and the other rows. If all of them pass unchanged after the refactor, behaviour is preserved.